Several data-binding classes, including ListSectionBinding, take their view ids from separate ViewIds holder classes (app.order.res.ViewIds, and profile.res.ViewIds in one place) rather than from the app's resource class, com.danbro.app.R. These ids should come from R so that the bindings look up the same ids the layouts actually declare.

Today ListSectionBinding fills sViewsWithIds in its static block using ViewIds.sectionHeaderLayout, ViewIds.sectionTitle and ViewIds.sectionList, mapped to slots 1, 2 and 3. Slot 0 is the root LinearLayout. If a ViewIds constant does not equal the id the layout gives the view, mapBindings probably fails to put that view in its slot, and the casts in the constructor then break or return null. The binding should key on R.id values, which are the ids the layouts declare, so I switch the import to com.danbro.app.R and use R.id.sectionHeaderLayout, R.id.sectionTitle and R.id.sectionList.

The slot numbers stay exactly as they are. The same swap is needed in every binding that imports a ViewIds class: PastOrderSectionBinding, DetailBindingImpl with slots 57 to 78, SimpleListBinding, FragmentHostBindingImpl (profile.res.ViewIds), CategoryBinding and others. Each referenced id still needs checking against the layout XML so that R.id actually defines it. A test should inflate each layout and assert that every slot holds the expected view type and is not null.